The view models for the fund/asset detail screen, the OTC order list header, the asset overview and the login log still import MVVM and Rx helpers from loose packages such as binding, bus, functions, rxutils, rx, scheduler, utils, callback and prefs. They also use the unclear response type a_2. These references do not line up with the mvvmhabit framework and RxJava classes the rest of the app builds against. The screens need to compile and behave against the real framework classes: binding commands, the Rx bus, RxJava consumers, the framework response wrapper and its scheduler/lifecycle helpers. Loading, dialogs and renew toggling should keep working exactly as before.

TorteVoDetailViewModel2 loads an asset detail in one of two ways. When assetId is 0 it calls getRegularAssetDetail, and otherwise it calls getFundAssetDetail. It also toggles auto-renew through setRenew, sending 0 when isRenew is on and 1 when it is off. Each chain binds to the lifecycle and applies a scheduler transformer. It shows a dialog in doOnSubscribe and dismisses it first thing in the consumer, before checking isSuccess. The logic is fine. What is wrong is where the pieces come from: BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from bus, Consumer from functions, RxSchedulers from rxutils, and a response type named a_2 whose name says nothing.

The cause is that these packages do not match the library the project actually uses. The same classes exist under me.goldze.mvvmhabit: binding.command, bus, utils.RxUtils and http.BaseResponse. Consumer is RxJava's io.reactivex.functions.Consumer, and the file already imports io.reactivex.disposables.Disposable. The sibling view models show the same problem, with slightly different wrong package names in each (rx, scheduler, callback, prefs, storage, utils). So this is one consistent re-pointing across files, not a fix for a single file.

I'll map every reference to the mvvmhabit and RxJava types. RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, with the same arguments. a_2<T> becomes BaseResponse<T>, keeping the generic parameter: OpenAssetDetailData for both detail calls and CommonData for renew. I won't wrap the old names in local adapter classes. That would keep two parallel vocabularies alive, while every other view model is moving to the framework names. The com.callalio imports and theme.ThemeUtils stay as they are, since nothing shows them to be wrong.

In the other files the same mapping needs a few extra touches. OtcOrderListViewModel2 used RxSchedulers.ioMain(), which maps to RxUtils.schedulersTransformer(). LoginLogViewModel calls short operator names (g, m, V), which become compose, doOnSubscribe and subscribe. SpUtils moves to app.storage, and getInstance becomes getDefault. The detail view model probably doesn't use SpUtils in the parts I'm editing, but I still need to check the rest of it for stray references. I'll also check the unseen files for leftover imports of the old packages.

Edge cases matter mostly for behaviour. The swap must keep dismissDialog ahead of the isSuccess check on both branches, so the dialog closes on error too. It must keep the renew flag flipping only after the server accepts, and keep the 0/1 inversion in setRenew. BaseResponse has to expose isSuccess and getData the way the old type did, and the consumers already rely on those. Consumer.accept in RxJava declares throws Exception. The overrides here declare no exception, which is allowed when overriding, so nothing changes there.

For tests, compilation is the main check. Beyond that, I'd pin down three things. First, a successful detail response for assetId 0 and for a non-zero assetId each fills assetDetail from getData. Second, a failed response still dismisses the dialog. Third, setRenew sends 0 when isRenew is true and 1 when it is false, and flips isRenew only on success.